The restart lambdas for the stories viewer composables type their slot content as SuspendFunction3, yet these are ordinary three-argument content lambdas, and the composables they rerun, such as StoriesViewerContext.Media, want that type. Neither a caller nor the code that casts and passes the stored value back on recomposition can use a plain Function3 here. The same mismatch runs through the sibling restart lambdas. I want the content parameters, fields and casts to use the standard Kotlin function types so that storing a lambda and replaying it agree.

ComposeContentLambda13 stores up to six captured arguments and, in invoke(), picks one composable call by variant. The variant 15 constructor takes the content slot as SuspendFunction3 and stores it in fourthArg. The default branch then casts fourthArg to SuspendFunction3 and passes it to storiesViewerContext.Media. The ActionCallback4 branch does the same before its call. The content of a composable slot is a plain Function3 (scope, Composer, Int), not a suspend type. So the constructor's type and the casts do not match what the rerun composables want.

The fix is to change the type, not to add a wrapper. The constructor parameter and both casts become kotlin.jvm.functions.Function3. I import that type and Function2 from kotlin.jvm.functions, because the class implements Function2 and should resolve the standard interface, not whatever Function2 means in the package today. A SuspendFunction3-to-Function3 adapter would keep the wrong type on the constructor and move the problem elsewhere. The constructor and the casts must change together, since a stored value that is not a Function3 would fail the cast in invoke(). The constructor that fills the ActionCallback4 branch's fourthArg still needs a look to make sure it now takes Function3 as well.

The other restart lambdas have the same problem. ComposableBlock2, ComposableLambda4, ProductsSectionLambda and ComposableLambdaWrapper6 move from SuspendFunction3, BinaryFunction or Lambda2 to Function3 and Function2, and every call site that builds them has to pass matching lambdas. A test should build the variant 15 lambda with a Function3 content and invoke it with a Composer and an Integer. It should check that Media receives the same content instance, the flags updateChangedFlags(firstInt | 1) and secondInt unchanged.